Dialog calls across the app go through a helper with many overlapping entry points: several "message" variants, two or three "error" variants and a few "confirm" variants. It is hard to tell which to use, and error reporting is inconsistent about whether the exception also gets logged. The helper and the async-task base class are being reorganised into a smaller, clearer set of calls. The Snapchat share dialog has to keep working the same way for users on top of that reorganised API.

The Snapchat share dialog uses the helper in four ways. When the username or password is blank after trimming, it focuses the field and calls `showMessage` with a string resource and a null listener. When the upload activity returns `RESULT_OK` for request 1010, it calls `showMessage` with a title, a message and an `UploadCompleteListener`. `showUnavailableDialog` calls `showMessage` with a title, message and button text fetched through `context.getString`. `handleUploadError` dismisses `task.getProgressDialog()` for a `SnapchatApiException`; for any other error it calls `dismissProgress()` and then `showError` with the exception.

With the helper's overloads collapsed, each call has to map to its new counterpart. The resource-id calls, with or without a title, go to `showDialog` with the listener argument unchanged. The call with string arguments and a custom button goes to `showCustomDialog`, because it is not a plain resource message. The exception call goes to `showErrorAndLog`, which by its name probably also logs, so non-API upload failures still reach the user and probably end up in the log too. On the task side, the accessor is now `getDialog()`. The other call sites still need the same pass: the Vimeo fragment and `UploadTask` (where `onException` and `isCancellable` are also renamed), the camera, resize, voice, tilt-shift and adjust-display screens, and probably more.

Behaviour should stay the same. The validation messages still return early with the field focused. The unavailable dialog still shows its custom button, and the caller still passes only a context. `dismiss()` still runs after a result for request 1010 whether or not the upload succeeded. A test should confirm that the blank-field messages appear, that the completion listener fires, and that an API exception shows the unavailable dialog instead of the generic error.